The menu item wrapping in AnalyticsEventBase checks items against an unclear type, m0.a_2, and builds wrappers through an unclear factory, n.s_2. That makes the code hard to read and to check. Support menu items should be recognized and wrapped through the standard AppCompat types, and wrapped items should still be cached per item.

Right now wrapMenuItem tests whether the incoming MenuItem is an m0.a_2. If it is, it lazily creates a SimpleArrayMap in host, looks up a cached wrapper keyed by the item, and on a miss calls n.s_2(receiver as Context, key), then stores the result. Both names are opaque. Judging by how they are used, they are probably the support menu item interface and the ICS menu item wrapper from AppCompat. I intend to reference androidx.core.internal.view.SupportMenuItem and androidx.appcompat.view.menu.MenuItemWrapperICS directly. I am not going to add an alias or a local wrapper class, because the library types already say exactly what this code means.

The caching logic, the lazy creation of the map, and the cast of receiver to Context all stay the same. What happens to items that are not SupportMenuItem still needs a look further down the method. Other files that refer to m0.a_2 or n.s_2 probably need the same renaming, and I should check that MenuItemWrapperICS's constructor really takes a Context and a SupportMenuItem. A test should wrap the same SupportMenuItem twice and confirm that the identical cached wrapper comes back, and that it is a MenuItemWrapperICS.